The sidecar's pointer arrow has no single, consistent definition of its size and position. Painting and layout code read the pointer's dimensions under several different names. Nothing says how wide the arrow is where it meets the dialog, or where along its edge it should sit. The arrow should point at the middle of the owner window and never run off the sidecar's edge.

Today the root pane UI, the title-bar painter and the root layout each ask the sidecar model for the pointer under different names: a "size" in one place and a "length" in others. Meanwhile the polygon code also needs a base width and a translation along the edge. I'm settling on the placement's pointer height as the one measure of the arrow's length. I'm adding defaults to SidecarPlacement for the base width and the position, so every placement gets sensible behaviour without each implementation repeating it. The base defaults to the height, which gives an arrow as wide as it is long.

For the position I take the centre of the owner window's bounds relative to the sidecar's own bounds. I use y for LEFT and RIGHT sides and x for the others, then clamp the result into the edge. On the vertical edges the clamp is from base up to height minus base. On the horizontal edges it is from 0 up to width minus base. When there is no owner window, I fall back to the sidecar's own bounds, so the arrow centres on itself. Every caller of the old length and size accessors must switch to the height accessor. Tests should pin down centring on the owner, clamping when the owner sits past either end of the edge on each side, and the null-owner case.